A value of exactly 16 characters in this click action is passed through whole, while anything longer is cut down to the 11-character slice from position 5 to 15. A 16-character value should be trimmed to that same slice, so output stays consistent.

When the action runs on an `EGameBean`, it reads `eGameBean.r`. If the length is over 16, it keeps `substring(5, 16)`. An empty string becomes a fixed placeholder, and anything from 1 to 16 characters comes back unchanged. The cause is the strict `length > 16` bound, which leaves a 16-character value untouched even though it already holds every character of the slice. I change the test to `length >= 16` rather than adding a separate branch for 16. The extraction is the same either way, and `substring(5, 16)` is valid once the length is at least 16. I also update the comment above the check so its ranges match: 16 or more is trimmed, and 1 to 15 is unchanged.

The empty-string placeholder branch stays as it is. A test should pin down four cases. A 15-character input comes back whole. A 16-character input yields exactly characters 5 through 15, which is 11 characters. A 20-character input also yields 11 characters. An empty input gives the placeholder.